The browser screen's interstitial load callback is written against unclear, short-named ad types (d7.d_2, k6.i_2, w6.a_2) and short methods like o, p and c. It should use the public Google Mobile Ads interstitial API instead, so that the code can be read and maintained. Load-failure and load-success behaviour must stay the same.

Right now BrowserInterstitialCallback extends d7.d_2. It overrides o(k6.i_2) to clear activity.interstitialAd and log a failure. It also overrides p(Object), which casts the result to w6.a_2, logs, stores the result on the activity and calls ad.c() with an EmptyInterstitialCallback. Those names are unclear. BrowserActivity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so the cast no longer lines up. Its sibling listeners are also moving to OnInitializationCompleteListener and NativeAd.OnNativeAdLoadedListener. So I'm making this class extend InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and c() becomes setFullScreenContentCallback.

For that call to compile, EmptyInterstitialCallback has to be a FullScreenContentCallback, which I still need to check. I also need to check that BrowserActivity passes this callback to InterstitialAd.load. A test should pin two things: a failure leaves interstitialAd null, and a successful load stores the ad and attaches the empty full-screen callback.